In the proxy request handler, a POST request opens an upstream connection stream but never releases it, so every POST leaks a connection. The stream is also held in a field of the handler, which can be shared across concurrent requests, so one request may overwrite another's stream. Each request should own its own stream, and POST requests should leave nothing open once they are handled.

Right now ProxyRequestHandler keeps the MultiConnectionStream in an instance field named has. The field is set to null in the constructor and then replaced in handle() on every request. If the handler instance is shared between worker threads, which is probably how the HTTP server uses it, two requests can overwrite each other's stream between opening it and reading from it. The field carries no state across requests, so I'm making it a final local in handle() and removing the field and its null initialisation. For GET, the stream is wrapped in an InputStreamEntity and set on the response. The entity then owns the stream and will close it once the body is written, so that path doesn't change. For any other method, the stream is opened, the retry loop runs while it detects a WML page instead of the content, and getTotalLength is queried. After that nothing touches the stream, so the upstream connection leaks.

The fix is an else branch that calls has.close() for the non-GET case. I'm not using try/finally for all methods, because that would close the stream before the GET entity is streamed. I'll also update the comment so it says POST opens the upstream and closes it again. A test should check that a POST request leaves no open upstream connection and that a GET response body still streams in full.